Office customers can open the one-time or the regular booking edit screen on a booking that has no cleaning-tool guide yet, type a guide, and press 저장. That save should go through and return them to the period intro screen, with no "필수 입력 오류" message. Nothing checks this path today, so a break where a first-time guide is treated as missing could go unnoticed. I want an instrumented test that covers this for both edit screens and names the failing screen when it breaks.

The existing tests in OfficeBookingJobTest drive the office flow through the `AppStart` helpers and check what ends up in the saved booking, such as `callType`, `startAt` and the payment amount. None of them enters a guide on an edit screen when the booking has no guide stored yet. That first-save case is the one most likely to trip a required-field check that reads the stored value rather than the typed one, so it needs its own test. Only the test file changes here. If the test fails, the cause is in the edit screens and needs a separate look.

I add one test that signs in with the "별관" office account. That account probably supplies a booking with no cleaning-tool guide, which I still need to confirm. The test loops over two pairs, each a `ViewIds` destination and the fragment name I expect for it: `officeOneTimeDalroTorEditFragment` and `garleLiaDalroTorEditFragment`. For each pair it launches `OfficeReservationMainActivity` and waits for `OfficePeriodIntroFragment`. It then gets the `NavHostFragment` behind `navOfficeHostContainer` and navigates straight to the edit destination. Clicking through the booking list would make the test depend on list layout and labels that have nothing to do with this behaviour.

There is one timing risk. The screen name can update before the Compose text field exists, so before typing I wait until `HouseBooking.step` reports the expected screen and some node has a `SetText` action. After pressing 저장, I assert that the flow returns to the intro screen and that `visibleTexts` does not contain "필수 입력 오류". I pass the screen name as the assertion message so a failure shows which of the two screens broke. I close each scenario with `use`, so the second pass starts from a fresh activity. This needs new imports for `AppCompatActivity`, `NavHostFragment`, `ViewIds` and `assertFalse`.